The yoyo's debug messages are sent to whoever the local client player happens to be, not to the yoyo's thrower. Two of them are sent only on the server side. A dedicated server has no client player there, so this is wrong and can crash. Even in singleplayer the message goes to the wrong recipient. The messages are "Yoyo bateu na entidade!", "Yoyo bateu no bloco!" and "Yoyo was discarded by shouldStop()!". They should reach the player who owns the yoyo, so the behaviour is correct in multiplayer and can be checked in tests.

Today YoyoEntity sends all three debug messages through the global client instance: Minecraft.m_91087_().f_91074_.m_213846_. The entity-hit message sits inside a !this.f_19853_.f_46443_ check, which means server-side logic. Reaching into the client singleton from there is a category error. On a dedicated server the client class is probably not even loadable, and in a headless test the local player is absent or is not the owner. The block-hit and shouldStop messages have the same problem. Each one should go to the player the message is about.

The fix is to route each message to the relevant player. In the hit handlers I use this.getPlayerOwner(). In shouldStop the method already receives pPlayer, the owner being checked, so I send it there directly. That lets me drop the net.minecraft.client.Minecraft import entirely, which also removes a client-only dependency from a class that runs on both sides. I considered guarding the client calls with a side check, but that would only hide the message on servers instead of delivering it to the right person.

One edge case is getPlayerOwner() returning null. I should check whether the hit paths can run without an owner; shouldStop seems to be called with a player, so the owner likely exists while the yoyo flies, but it still needs a look. Tests should pin down three things. Hooking a block leaves exactly "Yoyo bateu no bloco!" in the owner's received messages. Hooking an entity leaves "Yoyo bateu na entidade!". Emptying the main hand so the yoyo is discarded leaves "Yoyo was discarded by shouldStop()!" for that player.